In the code that fills each letter's page in the glossary, the local lists holding each letter's entries are named android, android_b, android_c and so on. The name says nothing about what the lists hold, and on a screen with one near-identical block per letter it makes it harder to check that each letter's data goes to its own adapter and ListView. I want the names changed to something that says these are the letter's data, keeping the letter suffixes. Nothing the user sees should change: every letter page shows the same terms as before, and letters without entries stay empty.

Each letter in this part of MainActivity has the same three-line block. It calls that letter's obtenerItems method (obtenerItems_a, obtenerItems_b, and so on), stores the resulting ArrayList<Datos> in a local named android with the letter as suffix, builds an ItemCompraAdapter from this and that list, and sets the adapter on the ListView with the same suffix. The first letter has no suffix at all: the list is android, the adapter is adapter and the view is lista. The blocks run through a to z except for l, p, q, v and x, which the trailing comment says keep an empty page.

The problem is only the name. Android is the platform, so a local called android suggests something like a context or a platform object, not a list of glossary terms. The comment above the blocks warns that pairing one letter's data with another letter's ListView would show the wrong terms. A reader checking the pairing has to learn that android_k means "the k entries", and that extra step works against the warning. Datos is the element type, so naming the locals datos, datos_b and onward ties each variable to what it holds. The Spanish also matches the surrounding code: obtenerItems, lista, Datos.

I'm keeping this a straight rename. The repetition suggests a loop over parallel arrays of ListViews and item getters, or a map from letter to data. That would remove the risk of a mismatched suffix entirely. It would also change the setup's structure in a large file, and a wrong index in an array is no easier to spot than a wrong suffix. The stated need is clearer naming with nothing the user can see changing, so the block shape stays and only the identifiers change. I'll keep the unsuffixed first entry as datos, not datos_a, so it still lines up with adapter and lista. Renaming those two as well would spread the change past the data locals.

The only risk is a typo that crosses letters, for example datos_m passed into adapter_n. Each name is declared and used right away, so a missed reference to an old android_ name won't compile, and a brand-new misspelled name won't resolve either. What the compiler can't catch is a correctly spelled name from another letter. So I'll read each block and check that the suffix on the list, the obtenerItems call, the adapter and the ListView all agree. The missing letters need no change, since they never had a data local.

These are locals inside one method, so nothing outside the method should be affected. Still, I'll search the file for any other use of the bare identifier android or its suffixed forms, in case a later block or another method reused them. I'll also check that datos doesn't shadow an existing field with that name in MainActivity. Shadowing wouldn't break this code, but it would make later edits confusing.

There's no behaviour to pin down beyond what already exists. A useful check is an instrumented or Robolectric-style test that inflates the activity and asserts each lista_ ListView's adapter holds the same entries its matching obtenerItems method returns. For example, lista_k's adapter should have as many items as obtenerItems_k returns, with the same first entry, for every populated letter. That test also guards any later refactor of this repetitive block, including the loop I'm choosing not to write now.